The home screen starts with attrId at 0 instead of the attribute ID the app has already stored, so state that should survive a restart is lost. The trend-refresh flag reference also needs to match the shared constant's current name so the module builds.

Today HomeFragment sets attrId to a hard-coded 0. That value is only correct once something later overwrites it. I want the fragment to start from the value already kept in SP, so I initialise it from SP.attrId, which is backed by a preference delegate. This initialiser runs when the fragment instance is created, not on every resume. If the stored value changes while the fragment is alive, the assignment points that already set attrId still need a look.

Two places set Constants.isRefreshTrend: the add-member branch, guarded by the list size of 8, and the member-switch branch that clears SP.bodyBean. Both should use the constant's current name, refreshTrend. The Constants definition itself probably needs confirming, along with any other readers of the old name. Alongside this, SP gains Java-style accessors with distinct JVM names, and TargetActivity no longer overrides userId.

A test should pin down that a fresh HomeFragment's attrId equals the stored SP.attrId. It should also check that both the add-member and the switch-member paths set the trend-refresh flag to true.